The generated binding classes, such as LvItemOrderListBinding, have lines far past the usual column limit. The class Javadoc runs long, and each protected constructor lists all of its view parameters on one very long line. These classes should be rewrapped to the project's line width across every binding so they are easier to read, review and diff. Behaviour must not change.

Each binding class has the same class comment, "Holds one reference per id-bearing view of R.layout.… Every field is final and is set once by the subclass constructor." Its first line breaks after "by", so that line is too long once the layout name is added. The protected constructor takes _bindingComponent, _root and _localFieldCount on its opening line. Every view parameter then follows on one continuation line. In LvItemOrderListBinding those are rvOrderListImage through viewClickable, and wider layouts such as ActivityOrderDetailBinding have many more. I plan to break the Javadoc after "final" and wrap the parameters at the width the opening line already keeps, using the same continuation indent.

Only whitespace changes. Parameter names, types and order stay as they are, and that order matters because the "field-name order, not layout order" contract depends on it. The subclasses that call these constructors need no edits. I apply the same wrapping to the other bindings (ActivityOrderDetailBinding, LvItemOrderedListBinding, LayoutToolbarBinding and the rest) so that they stay consistent. A useful check is that the module compiles unchanged and that no line in these files goes over the limit.